On a stored user's settings form, a power user who manages users can choose that user's sub-users but cannot set which areas the user may work in. Where the marina uses the locations module, he also cannot set which locations the user belongs to. Today someone has to change these assignments some other way. The form should let the power user tick a user's areas and, when the locations module is on, his locations. Each choice should be saved at once, and the user's current-location and area fields should then refresh to match.

Today UserFormPresenter sets which buttons appear on the form. It shows the sub-users button only for a stored user, only when the current user has user management, and only when the ENABLE_SUBUSERS marina setting is on. Besides that it handles signature and e-mail signature events and the sub-user manager request. Nothing lets a power user edit a user's areas or locations. Because of that the current-location field and the area field on the form can only offer whatever the user already had. The need is to wire two more pickers into this presenter under the same gate as the sub-users button.

For visibility I use the same condition as sub-users: not an insert and userManagement. The locations button also needs getSettings().isMarinaLocationsModule(false). The areas button needs no module setting. A user still being inserted has no stored record to attach areas or locations to, so both buttons stay hidden until the user is saved.

Picking follows the event pattern already used for sub-users. On ShowUserLocationViewEvent and ShowUserAreaViewEvent the presenter asks the view to open the picker for nuser. The pickers post their result on the global bus, and this presenter subscribes to LocationEvents.SelectedLocationIdsEvent and UserEvents.SelectedUserAreasEvent. For locations I reuse LocationMultipleSelectionFormPresenter. Its existing constructor offers only the current user's own active locations, so I add a constructor that takes a Nuser. That one offers every active location and ticks that user's current ones. The location event carries only ids, so I resolve each id with findEntity before calling insertOrUpdateLocationsForUser. Then I refresh the current-location field from getActiveLocationsForUser, so the user's current location can only be chosen among the ticked ones. For areas, a new AreaMultipleSelectionFormPresenter lists all active Nnobjekt entries and posts the ticked entities. I store them with insertOrUpdateAreasForUser and refresh the area field from getAreasForUser(nuser, true). An empty area selection is allowed and means the user keeps all areas, which the picker's comment also states. Saving straight away, rather than on the form's confirm, matches how the signatures already behave, and I note this in the comments on the two selection handlers.

Other pieces have to come with this: the view methods for the two buttons, the two show methods and the two field updates. UserEvents also needs the new show events and SelectedUserAreasEvent. Whether the view itself builds and opens the pickers, and how it rearranges fields, still needs a look. One thing to keep in mind is that SelectedLocationIdsEvent is posted on the global bus, so other listeners of that event may react as well. That is worth checking.

The test should turn on MARINA_LOCATIONS_MODULE, persist a user and an active location, and build the form presenter. It should check that the locations button is visible and that ShowUserLocationViewEvent passes that user to the view. Then it should drive the real picker presenter with the location ticked and confirm, and assert that the location is stored for the user and shows up in the current-location field data. It should do the same for areas, including the empty selection.